Saving a workspace fails once the model contains a radionuclide. The nuclide's half-life parameter stores a default entry, and writing that entry's index ids breaks the save. Projects with nuclides must save and reload without errors, keeping the default entry as the default.

createIds in BlockModelXMLPersistence joins the ids of an array of objects with commas. It casts every element to IDataObject and calls getId(). A default entry stored for a parameter probably has a null index at the default position, so that cast-and-call throws a NullPointerException and the whole save fails. A nuclide's half-life parameter is one place where such an entry shows up. I'll write a null element as an empty id in both the loop and the final element. The reader most likely already treats an empty id as the default position, but I still need to check that in the reading code. I keep the surrounding join logic as it is instead of filtering out nulls. Dropping them would shift the positions of the remaining ids and corrupt the index mapping.

The existing round-trip test in EcolegoWorkspacePersistenceTest should also create a nuclide (Sr-90) before saveAs. That pins down that the save no longer throws. It should also show that reloading restores the default entry.